When the app lock options are hidden in the lock settings, the passcode switch stays checked. The settings then look enabled while the options are gone. This is the case, for example, after choosing "None" with no passcode set, or after lock is turned off. Hiding the options should also turn the switch off, so the screen shows the real state.

In AppLockFragment, enablePassCodeLockUI(false) hides the auto-lock container, the enable/disable layout and the change-password option. It does not touch passcodeLockEnableOrDisableToggleBtn, and its own doc comment says the disabled branch leaves the switch alone. Elsewhere, PassCodeLockFragment's "None" option is about to either disable a set lock or, when no passcode exists, go back to the settings. The home list now decides locking by isPassCodeLock. So a switch left checked next to hidden options would mislead the user in that flow.

The fix is to set the switch's isChecked to false in the disabled branch and update the comment to say the switch follows. The enabled branch is left as it is. Setting isChecked may fire a change listener on the switch, and that listener still needs a look so it doesn't re-open the lock type choice. A test should open the lock settings with no passcode, pick "None", and check that the switch is off and the options are hidden.